Reopening the pickup search from the car home screen after a pickup is already chosen needs coverage. The box should come back filled with the chosen place, and its action button should read 清除. Tapping it should empty the box and show the 从哪里出发 prompt. The destination search should prompt 请输入目的地. Without this, a regression in how a chosen place is cleared or re-entered would go unnoticed.

Only this test changes, so I'm assuming the app code already behaves the way the new assertions describe. Whether that holds is what running the test will tell me. The CarHomeTest flow already taps car.linearAboard, takes the result, hands back 虹桥火车站, and resumes. It then goes straight to the destination pick, which has request code 1121. Nothing checks what SearchLocationV2Activity shows when the pickup is opened a second time. Nothing checks what the destination box prompts either.

Between resume and the destination tap, I tap linearAboard again and pause the screen. I open the next started intent as SearchLocationV2Activity. I check that edit_aboard_search holds "虹桥火车站" and that search_location_v2_activity_view reads "清除". Then I tap that view and check that the text is empty and the hint is "从哪里出发". After that I resume, so the destination step runs as before.

I don't feed back a result from this second search. I still need to confirm that getNextStartedActivityForResult for the destination returns the destination intent, so that the 1121 assertion stays accurate. Last, I open the destination intent itself and check the "请输入目的地" hint on edit_destination_search. For the getText and getHint calls I need to import EditText.